The GoogleCloudMessaging factory in the push module is written against unclear short names (b_2, a_2, a(), d_2.a) for its factory, provider and null-check types. Nobody reading it can tell what contract it follows or what the calls do. It should use the standard dependency-injection types and method names, so it reads clearly and matches the other injection factories being converted alongside it.

Right now GoogleCloudMessagingFactory implements b_2<GoogleCloudMessaging> and holds an a_2<Context>. Its a() method calls GoogleCloudMessaging.getInstance on contextProvider.a() and passes the result through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From that shape, b_2 is probably the Dagger Factory, a_2 the javax.inject Provider, and d_2.a a null precondition. I'm converting to dagger.internal.Factory, javax.inject.Provider, get(), and Preconditions.checkNotNull. The Facebook, Adjust, ExternalModuleTracker and GcmRegistrationTask factories are getting the same treatment, and they should stay consistent with each other. Keeping a local alias would only hide the contract again, so the real names are the better choice.

Behaviour has to stay exactly as it is. getInstance still runs on every get() with the current context. The null check and its message stay unchanged. The private constructor keeps its asserts, and create keeps its two-argument signature, except that the return and parameter types now use the real names. Every caller of create() and every use of .a() on these factories, such as GcmRegistrationTaskFactory's gcmProvider, has to move to get(), and the remaining call sites still need a look. A test should check that get() returns the GoogleCloudMessaging instance for the supplied context and that a null result fails with that message.